The text box list item still reaches the form's feature manager through an old accessor on DomainFieldEntry. It also asks for field types and max length through the old method names. The field entry now holds its form manager as `formHelper`, and field types are read by popup field. Until this item follows, the counter check and the numeric input parsing fall out of step with the rest of the form editing code. GNSS sample handling already calls TextBoxListItem.parseInput, so it depends on the same path. Both code paths should keep working the same as they do today.

Right now, shouldShowCounter reads the max length through state.featureManager.getMaxLength(state.popupField). parseInput reads the field type through provider.featureManager.getFieldType(provider.popupField), and later calls getFieldType twice more on a local VelmeZaManager. DomainFieldEntry now exposes the manager as the final field formHelper, so these accesses have to move to it. GnssSampleHandler has already switched to formHelper.fieldType(popupField), so I'm using the same fieldType name here. That keeps field-type lookups consistent across callers.

I'm keeping this to a straight rename and leaving the parsing logic alone. The first fieldType call stays inside its own try/catch, and any exception there still returns the text unchanged. DOUBLE and FLOAT fields still parse with decimalFormat and everything else with integerFormat. Non-finite results still fall back to the raw text, and the switch on the target type stays as it is. The local variable is still named featureManager but now holds provider.formHelper. Renaming it would add noise without changing anything, so I'm leaving it. For max length I'm calling getMaxLength on formHelper. The counter check still depends on maxLength being non-null, a String input kind, and the field not being computed.

The later fieldType calls sit in the second try block, not the first one. I still need to confirm whether the manager's fieldType can throw, and check what that second block does when it does. Tests should pin down a few cases. An integer field given a fraction should not be read as a decimal. A FLOAT field should keep its fractional part. A field whose type lookup throws should return the input untouched. The counter should appear only for editable, non-computed string fields that have a max length.